The concentrate amount is shown as whole units plus a remainder, and the unit size 48 is hard-coded as a bare literal in more than one adapter. The unit size should be defined in one place next to the concentrate model, so the displays cannot drift apart and are easy to change.

In FormulaConcentratesAdapter, the amount text comes from the format string base_product_type_detail_default_concentrate_amount. It is filled with Util.getResultOfDivision(amount, 48.0) for the whole units and Util.getModuloOf(amount, 48.0) for the remainder. DetailPreparationAdapter repeats the same 48.0 pair. That literal carries a domain meaning, the size of one base unit of concentrate, but nothing names it. A change in one place could miss the other. I will expose the value as a static baseUnit on FormulaConcentrate, since the concept belongs to the concentrate, and use it for both arguments in both adapters. I prefer this to a constant inside Util, because Util's division helpers are generic.

The constant has to stay 48.0 as a double so the Util signatures and the displayed text stay exactly the same. Other places that may use 48 still need a look. A test should check that an amount such as 100 still renders as 2 units with a remainder of 4.0, and that an amount below one unit gives 0 units.